When a test clicks something that is present in the layout but not visible, the failure message is unreliable. If the name matches one of Android's built-in ids rather than the app's, the helper reports "nothing to click" along with a screen dump instead of "not on screen". The click helper should find the view the same way `find` does, so hidden views are reported correctly.

Right now the click helper, when nothing visible matches, looks up the name only under the app package "com.zenderio.mia" with `activity().getResources()`. If that id resolves and `activity().findViewById` returns a view, it throws "not on screen". `find`, by contrast, resolves the name both as an app id and as an Android id ("android" package), using the application's resources. So a hidden view with an Android id, such as a dialog or list id, never gets the more specific "not on screen" error. It falls through to "nothing to click", which misleads whoever reads the failing test.

I'm moving the two-package lookup out of `find` into a small private static `ids(name)` that returns both ids, with 0 where there is none. `find` uses it unchanged, and the click path loops over it, skipping zeros, and throws "not on screen" for the first one `findViewById` returns. This keeps the two paths from drifting apart again. Copying the lookup into the click helper would work too, but it is the same drift waiting to happen. The click helper now resolves through the application's resources rather than the activity's. Those should agree for id lookups, but I'll keep it in mind. A test should hide a view carrying an `android` id, click it by name, and expect "not on screen".